The process-info helper that reads /proc/<pid>/cmdline calls opaque helpers (`m_2.e`, `h_2`, `d_2`) whose purpose is unclear from their names. That makes the null check and the instrumented file reading hard to follow or maintain. It should use readable, well-known library types and standard calls, with the same behavior: same Sentry file instrumentation, same null failure, same StrictMode handling.

Today, openFileReader temporarily allows thread disk reads and wraps `new h_2(new d_2(file))` in a BufferedReader. It restores the policy in finally, even when opening throws. The caller reads the first line of /proc/<pid>/cmdline, passes it through `m_2.e(line)` (probably a non-null assertion), then trims it so NUL padding is dropped. The nesting of `h_2` around `d_2` looks like a file reader built on an instrumented stream, so I replace both with Sentry's SentryFileReader constructed directly from the File. That keeps the reads going through Sentry instrumentation. The null check becomes java.util.Objects.requireNonNull, so a null first line still throws NullPointerException before trim.

One edge case remains: the ternary can pass a null File when the path is null. That stays as it is, and I still need to check that SentryFileReader handles a null File the way the old chain did. The `tb.m_2` import, no longer used once the call is replaced, goes. A test should check that a cmdline with trailing NULs yields the trimmed name, and that an empty file throws rather than caching null.